Building the cabinet and organisations screen clients in ScreenStateSupplier does not line up with the dependency object the cabinet module is built with. The supplier reads its repository, tracker, helper, API key, listener and dispatcher from a separate dependencies type, while the cabinet root component carries its outside dependencies in one holder. The optional client listener is also attached in a way the Ktor client builder does not offer. I want both clients, and the view variant, built from the cabinet's own dependency holder, with the listener installed as a real client plugin, so the screens can be assembled without mismatched types.

Today the cabinet and organisations branches of ScreenStateSupplier each take `module.dependencies`, cast it to ScreenDependencies and read `repository`, `sharedHelper`, `tracker`, `apiKey`, `listener` and `dispatcher`. The cabinet and organisations branches then apply the defaults and a default request. If a listener is present, they call `add` on the builder with an EmptyConfigureBlock, and finally they call `CollectionUtil.addTracking` with the matching ScreenKind. The view branch casts the same field to ScreenDependencies only to pull out the repository.

The cabinet root component, though, is built with ProviderHolder2 and hands that back through `ServiceLocator3.getConfig()`. That holder already has `screenTracker`, `screenRepository`, `sharedHelper` and `kindHandler`, and ScopedRepositoryHolder, ScopedStoreHolder and CachedModuleProvider already read from it. Having this supplier expect a second, differently named type for what is probably the same set of outside dependencies is the mismatch. If `module.dependencies` really holds a ProviderHolder2, the ScreenDependencies cast would probably fail at runtime. That needs confirming where the module is constructed.

I could map one type onto the other inside the supplier, or keep both types and convert between them. Instead I'm extending ProviderHolder2 with the fields this supplier needs that it lacks: `apiKey`, `listener`, `dispatcher`, plus `storeSupport`, which its doc now names alongside them. The cabinet then has a single dependency holder. In this file that means switching the casts in all three branches to ProviderHolder2 and renaming the reads: `repository` becomes `screenRepository` and `tracker` becomes `screenTracker`. The others keep their names. Whether anything in this class reads `storeSupport` still needs a look.

The listener call is a separate problem. Ktor's client configuration installs features through `install`, which takes an HttpClientPlugin and a configure block; there is no `add` that takes a listener. So I'm casting the ScreenListener to `io.ktor.client.plugins.HttpClientPlugin` and passing the same EmptyConfigureBlock(2). I keep the null check around it, so a missing listener still means no plugin entry while tracking is still added, as the comment in the cabinet branch describes. The cost is that a non-null listener that isn't actually a plugin fails at the cast. That seems better than silently dropping it, but whatever supplies the listener probably has to be checked to produce a plugin.

Outside this file, every place that constructs ProviderHolder2 has to pass the four new arguments in order after `kindHandler`. Anything that still builds a ScreenDependencies for this module has to switch over. ScreenDependencies may then have no remaining users, and someone should check that before deciding whether to drop it.

A test should build the cabinet and organisations clients from a ProviderHolder2 that has a real plugin as its listener, and check that the plugin is installed and tracking is added with ScreenKind.Cabinet and ScreenKind.Organizations respectively. A second case with a null listener should show no listener plugin but tracking still present. The view variant should pick up `screenRepository` from the holder. It would also be worth pinning that the repository and tracker passed to `addDefaults` and `addTracking` are the ones stored under `screenRepository` and `screenTracker`, so the renamed reads don't get crossed.